When a sheet is copied, its row and column information (default sizes, the runs of custom heights and widths, their formats, and the outline settings such as summary-below and summary-before-detail) does not take part in the copy mechanism that other sheet parts use. As a result, the copied sheet either lacks this information or ends up tied to the source's. I want copying a sheet to give the destination its own independent row and column information, with the same settings and runs, so that resizing or reformatting rows or columns on one sheet never changes the other.

The row/column chain keeps its settings on the head object and its runs as a doubly linked list hanging off `next`. Each run holds `owner`, `prev` and `format`, and `current` is a cursor into the list. None of that can be handed to the copy framework today, because the head does not implement `com.mirafen.util.Copyable`. Sharing the head or its runs between two sheets would be wrong: a run's `owner` points back at one head, and its `format` belongs to one sheet. So the copy has to be deep.

I'll implement `Copyable` on the head. `newInstance` builds an empty chain of the same kind for the destination sheet. It takes that sheet from the context when the context is a `CopyInfo` that names one, and otherwise uses `Helpers.getDstCopy(sheet, context)`. I pass `!isRow` to the constructor, and I should check that this really produces the same kind. `copy` takes over the source's attributes, the default sizes and flags, `max` and `count`, and the summary flags. It routes the head's `format` through `getDstCopy` as well, so formats are mapped once and shared the way the rest of the copy shares them. Then it rebuilds the run list node by node. Each node gets `owner` set to the new head, `prev`/`next` relinked, and its format mapped. It resets `current` to null, since a cursor into the source's list would be stale.

There is one edge case. If the source has no runs, the new chain would have none either, and I think the rest of the code expects at least one run over all indices. In that case I fall back to `clear()`. Tests should copy a sheet with custom row heights and column widths, then change one side and check that the other is unchanged. They should also confirm that run formats and outline flags carry over, and that each copied run's `owner` is the new head.